The view contracts that the live/upcoming screens implement have had their callbacks renamed. The upcoming-classes view now exposes differently named methods for delivering the upcoming list and for its empty/loading flag. The blocked-app screen's view model still calls the old names, so it no longer builds against the current interface. It needs to call the new methods and keep exactly the same behaviour on success, on error responses, on transport failures and in the fallback branch.

Right now `BlockedAppViewModel` makes two nearly identical Retrofit calls that return a `LiveUpcomingResponse`. On a successful response with a body, it calls `showNoLiveClasses(false)` and then `showLiveUpcoming(data)`. On an unsuccessful response, it calls `handleErrorResponse` with the raw HTTP code and then `showNoLiveClasses(true)`. On `onFailure`, and in the outer else branch where no request is made, it only calls `showNoLiveClasses(true)`. Those old method names appear to have gone from the upcoming view. Other callbacks in the project are being moved to renamed view methods too, for example `showQuizTitleList`, `showLiveUpcomingRecorded` and `setUpcomingRefreshing`, so this class has to follow.

I am keeping the change to a pure call-site rename. `showLiveUpcoming` becomes `showUpcomingLive`, and `showNoLiveClasses` becomes `setLiveUpcomingRefreshing`, with the boolean passed through unchanged: false on success, true on every error path. I could restructure the two duplicated callbacks into one shared callback class, the way `HorizontalClassCallback` does. That would mix a refactor into what should be a mechanical update, so I'm leaving the structure alone. The order also stays the same: the flag is set before the data is delivered, and `handleErrorResponse` still runs before the flag on error responses. It is worth a separate look at whether passing true on failure matches what the implementers now do with the renamed flag.

Every implementer of the upcoming view probably needs the same rename. A test should use a mock view and assert four cases. Success should produce `setLiveUpcomingRefreshing(false)` and then `showUpcomingLive` with the response data. An error response should produce `handleErrorResponse` and then the flag set to true. A failure and the fallback branch should each set the flag to true only.